The two RecyclerView holders in the SDK's internal package are called ContainerViewHolder and ContainerViewHolder2. The names say nothing about which adapter uses which, and the "2" suffix invites mix-ups. Rename them after the adapters they serve: the product list and the native ad carousel. The aim is that code reading and future edits stay clear. Behaviour must not change.

Today ProductAdapter extends RecyclerView.Adapter<ContainerViewHolder>. Its onCreateViewHolder wraps a margin-laid-out FrameLayout in that holder, and onBindViewHolder takes it. NativeAdAdapter does the same with ContainerViewHolder2, which it always writes fully qualified under com.ai.osmos.internal. Both holders just expose the FrameLayout as `container` and pass it to RecyclerView.ViewHolder. Since they are structurally identical, I could merge them into one class. But giving each adapter its own named holder keeps them free to diverge, and it makes stack traces and searches point at the right adapter. So I'm renaming rather than merging: ProductItemHolder for products, NativeAdItemHolder for native ads.

The class declarations move to the new names, and every reference has to follow. In ProductAdapter that is the superclass type argument, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder parameter. In NativeAdAdapter it is the same set, plus bindAd and onViewRecycled. Other places may still mention the old names, such as tests or helper code, so I need to search the project for them. Both classes are internal, so no public API shifts. A test only needs to confirm that the project compiles and that both adapters still create and bind FrameLayout holders as before.